The ad fragment builds its ad request, logs it and loads it through opaque single-letter calls on unclearly named classes such as `d_2` and `f`. Nobody can tell what the code does, and it is fragile. It should read as ordinary AdMob usage with the same behaviour: an emulator test device, the same log line, and the ad loading in the background.

Right now the fragment makes a request object through `new com.google.android.gms.ads.f()`. It calls `b(...)` on it with a constant `d_2.a`, then `a()` to produce a `d_2`. It logs two `a(...)` results labelled "istestdevice" and "gender", and finally passes the request to `adView.a(...)`. Going by the log labels and the comment about loading in the background, these are probably the builder, the emulator test-device constant, `isTestDevice`, `getGender` and `loadAd`. I'd rather use the real `AdRequest` and `AdRequest.Builder` API with an import than keep fully qualified odd names. Those names could differ between library versions and say nothing to a reader.

The behaviour has to match: the emulator is still registered as a test device and the log message text stays the same. Other files in the project probably use the same unclear calls and need the same treatment, which I still have to check. A quick test is to run on an emulator and confirm the log reports true for the test device and that an ad loads.